The bootstrap config that the script builder hands to the hosted capture module still uses the old field names: `strings`, `deploy`, `module` and `version`. The config model now uses clearer names. The builder needs to line up with it so the module receives the translations map and the module type, name and version it expects.

Today the builder fills `CaptureSDKConfiguration` with `strings = emptyMap()` alongside the theme. It fills `CaptureSDKModuleConfiguration` with `deploy = "hosted"`, `module = moduleName` and `version = moduleVersion`. The config classes are being reworked: the bootstrap and JS config types become internal, and the properties get more descriptive names. These are named arguments, so the builder probably stops compiling until it uses `translations`, `moduleType`, `moduleName` and `moduleVersion`.

I keep the values exactly as they are: an empty translations map, the literal "hosted", and the incoming name and version. Only the names change. Switching to positional arguments would hide the mismatch and invite silent reordering bugs, so I stay with named ones. Whether the JSON keys change too depends on how those properties are serialized, which still needs a look. A test should serialize the built config and check each key and value. It should also cover a null `moduleVersion`, since the view model notes that version may be null.